The two click handlers in the video list fragment cast each list item to Serializable before putting it into the Bundle for the detail screen. The cast is redundant noise and would hide a type mismatch until runtime. They should pass the item directly, with no unused imports left behind.

Both the item-click listener and the child-click handler for R.id.item_video build a Bundle, call putSerializable("video_content", ...) with videoList.get(position) explicitly cast to Serializable, and then start VideoContentActivity. The cast only compiles silently. If the element type of videoList ever stopped implementing Serializable, the failure would be a ClassCastException at click time rather than a compile error. Before dropping the casts, I need to confirm that videoList's element type already implements Serializable, including whatever type backs the ad rows the comment mentions. Otherwise the calls will not compile, and since nothing else is being edited, that type has to satisfy putSerializable as it is.

I am not switching to Parcelable or changing the key. VideoContentActivity probably reads "video_content" back with getSerializableExtra, so the data it receives stays the same. Once both casts are gone, java.io.Serializable is no longer used in this file, so that import goes too. A quick check is that tapping a video item and tapping its item_video child both still open the detail screen with the right entry.